The download page of the main screen has no test. Nothing checks that an app queued for download shows up on that page, or that its row moves to a completed state once the file has finished. I want a regression test for this, so a broken download list gets caught before it reaches users.

In MainActivityTest, the existing tests build MainActivity with Robolectric, set up StoreHost/StoreRunner as a fake store backend, and wait on RecyclerViews with a waitFor helper plus a texts() extension. None of them touch the download side. I'll add a test that turns off autoInstall in App.instance.preferenceManager, probably so a finished download doesn't start an install flow and pull the activity away. It then enqueues a DownloadTask through AppDownloadManager, with a URL under StoreHost.baseUrl, and calls switchToDownloadPage(). The test needs imports for AppDownloadManager and DownloadTask. I still need to check that the stub host actually serves files/notes-1.2.apk. If it doesn't, the download never completes and the test hangs until waitFor times out.

I drive the real activity and the real adapter instead of testing the download manager alone, because the thing I care about is the row a user sees. Robolectric doesn't lay views out by itself, so inside the wait loop I call measure(0, 0) and layout(0, 0, 1080, 2000) on each pass, and only then read the visible texts. I wait first for the adapter to have items, then for "已完成" to appear, and finally assert that the row shows "速记本 1.2", the name and version joined by a space.